When converting a captured frame to a bitmap, the acquired Image is closed only if every step of the conversion succeeds. If anything throws partway through, such as bitmap creation, copying pixels from the buffer, or cropping, the image is never closed. The ImageReader then keeps holding that buffer, and later captures can stall or fail because no free image slots remain. The acquired image must always be released once the conversion attempt ends, whether it succeeds or fails.

Right now, once acquireLatestImage returns a non-null Image, the code reads width, height and the first plane's buffer, pixel stride and row stride. It computes the row padding and builds a widened ARGB_8888 bitmap. It copies the pixels in, crops to width and drops the top cropTop rows, and only then calls image.close(). Several steps before that close can throw. Bitmap.createBitmap can run out of memory or reject a height minus cropTop that is not positive, and copyPixelsFromBuffer can complain about the buffer size. When that happens the close is skipped. The comment says the method returns null on any error, so something further out probably catches the exception, but by then the image has leaked back into the reader's limited pool.

The fix I want is to wrap the whole conversion in try/finally, with image.close() in the finally block. I keep the body as it is and don't try to guess each failure point, because guarding each call separately would be noisier and would still miss cases. The variable declarations move inside the try. That is fine because nothing after the block uses width, planes or buffer, only bitmap, which is declared outside. I also don't add a catch here, so the existing error handling further out stays in charge of the null result.

A test should make the bitmap step throw, for example with cropTop greater than or equal to the height or a mocked plane with a bad buffer. It should then check that close() was still called on the image, and also that the normal path closes it exactly once.